When the location panel fails to load the data source list, the error is silently swallowed, and the table keeps its previous rows. Pressing OK then saves those stale rows as if they were current. A failed load should be reported, and OK should then save nothing.

Today the load method of LocationPanel stores the parent window, then calls _mod.getDSList() and hands the result to _daPanel.setDSList. Any exception is caught and dropped. The table therefore still holds whatever rows it had before. Later, okSelected reads _daPanel.getDSList() and acts on it whenever the result is not null, so old or unrelated data gets written back. The root cause is that nothing remembers the load went wrong.

I'll add a private boolean _loadFailed. It is reset to false at the start of each load and set to true in the catch block, which also prints the stack trace so the error is visible. okSelected returns null early when the flag is set, and also when _daPanel is null, which guards against OK being pressed before the panel is built. Clearing the table on failure would be another option, but saving an empty list could wipe real data, so skipping the save is the better choice. Returning null probably means "no event," but I still need to check how callers treat it. A test should force getDSList to throw, then confirm okSelected returns null and stores nothing. A second test should confirm that a later successful load clears the flag and saving works again.